Both client renderers for 3D spawn eggs carry unused pieces: imports of Iterator and Level that nothing uses, and an `instanceof SpawnEggItem spawnEgg` pattern whose bound variable is never read. The compiler and IDE flag these, and they clutter the code. They should go, with rendering behaving exactly as before.

In renderSpawnEgg, the item from the stack is checked with a pattern match that binds `spawnEgg`, but the body never reads that variable. It probably works from the stack and the client instead, and in the shared client class the entity comes from SpawnEggItem.getType(stack), a static call. The binding only causes an unused-variable warning. The imports of java.util.Iterator and net.minecraft.world.level.Level look the same: I should confirm nothing in the file still refers to them, then drop them so the file compiles cleanly without warnings.

The fix is to turn the pattern into a plain `instanceof SpawnEggItem` test, which keeps the branch taken for exactly the same items. I won't restructure the branch or add a cast, since nothing needs the typed reference. The shared client class has the same unused binding and gets the same edit. There is nothing new to test. A build with no new unused warnings, plus spawn eggs still rendering in 3D, is enough to show behavior is unchanged.